The pie chart is laid out wrongly on its first pass. Before any layout has happened the pie's bounds are computed with a zero width and height, and with whatever legend height was left over from a previous pass. With a fixed or wrap_content height, the legend can also take on the parent's height instead of its own. The pie should come out square, sitting between the title and the legend, after a single measure and layout. Separately, legend items in both pie and XY charts ignore a series' own colour and always use the palette colour. They should show the series colour when one is set.

Right now onMeasure calls calculateValues first. The bounds it produces depend on internalPaddingBottom and on getWidth/getHeight. Because that runs before the legend is measured and before the first layout, it sees a stale legend height and sizes of 0. onLayout then just uses whatever bounds that call left behind. I'll drop the call from onMeasure and run calculateValues in onLayout, just before chartView.layout. By then the view's real size is known and the legend height has just been measured. The legend is also measured with the parent's heightMeasureSpec passed straight through. With an EXACTLY spec of 300, that probably lets the legend claim the whole height and squeezes out the pie. Measuring its height as UNSPECIFIED gives its content height, and the width stays capped AT_MOST at the space inside the horizontal padding.

For colour, the pie legend loop uses configuration.getNthColor(seriesCount - 1), and XYChart's legend code does the same with seriesIndex. I'll use series.getColor() when it is non-zero and fall back to the palette otherwise. Zero is the sentinel, so a fully transparent black series colour falls back, which seems acceptable. The tests should measure at width 400 with both AT_MOST 1000 and EXACTLY 300, do one layout, and check three things: the pie is non-empty, it is square, and its bottom sits at or above the legend's top. Another test should render the first legend item of a scatter chart and a pie chart and check the symbol pixel takes the series colour.